The ticket list adapter refers to every layout, view ID and string by a bare integer literal, for example in its findViewById, inflate, setText and getString calls. Nobody can tell which view or text each number means. The numbers also silently point at the wrong resource or crash as soon as the generated resource table shifts. The adapter should refer to the ticket item layout, the footer layout, the view IDs and the ticket strings by their symbolic resource names. Behaviour must stay exactly the same, so that the code can be read and survives resource changes.

Right now TicketViewHolder looks up thirteen views in its field initializers with hard-coded integers like 2131362470 and 2131362169. Its constructor inflates layout 2131558667. In bind it sets the team label from 2131886745 or 2131886721, depending on the branch, and formats the count with getString(2131886709, item.count). FooterViewHolder inflates 2131558638. Nothing in the file says what these numbers are. The values only hold for one particular build of the R class, so any added or removed resource can renumber them. When that happens the lookups silently return null or the wrong type, or setText shows the wrong text.

The fix is to use R constants throughout. That needs an import of com.mivatra.R, which the file doesn't have. The same kind of cleanup is going through the other home and pager adapters. For example, they already use R.id.title next to the numeric thumbnail ID, and they turn the shared slider card layout and the loading drawable into named references. So this file should follow the same approach, not something different like wrapping the IDs in local constants or switching to view binding. Local int constants would still hard-code values that can drift. View binding would be a bigger structural change and would touch the field-initializer pattern that the class comment explicitly relies on: itemView is already inflated when these fields are initialized.

Mapping each number to a name is the part that needs care, because the names have to come from the resource definitions, not guesses from the variable names. The layout is item_ticket and the footer is item_ticket_footer. The views include performanceSubtitleTextView, homeTeamLogoImageView, visitorTeamLogoImageView, teamsGroup, eventIconImageView, countTextView, openDateTextView, dateTextView, dayTextView and weekTextView. Several Java field names don't match their IDs, and I'll keep the fields as they are. timeView maps to startDateTextView and teamView maps to startTextView. statusView maps to unmappedLabelTextView, a name whose meaning is unclear, but it is what the resource is called. The strings are ticket_team_home for the branch that hides detailsGroup and ticket_team_away for the branch that shows both team logos, plus ticket_count_format.

I have to keep the home and away strings in their current branches. The branch that hides the group and shows the event icon uses one string, and the branch that sets both logos uses the other. Swapping them would compile and look plausible, yet it would be a real bug. I also need the format string to still accept a single argument, item.count, so the getString call keeps working.

Other places probably still have literal IDs, and the other adapters need the same treatment, including the R import where it's missing. Those files are handled separately. For this file I only need the one import, and I don't touch the date formatting, the visibility handling or the Team.setTeamLogo calls.

A resource-ID refactor doesn't call for much new testing. The compiler catches any name that doesn't exist. The useful test is an instrumented or Robolectric test that inflates TicketViewHolder. It should check that every view field is non-null and of the expected type. It should then bind one home item and one away item and assert on detailsGroup visibility, the teamView text and the formatted count text. That pins both the mapping and the branch assignment of the two team strings. A FooterViewHolder inflation check rounds it out.